The order-confirmation tests don't cover a coupon worth less than the service slot's price. For such a slot, confirming should show the remaining amount to pay. Submitting should then record the coupon as spent against the new order. The order detail screen should show all of these:
- the full price
- the coupon's value as a deduction
- the actual amount paid

Without a test, an error in partial-coupon pricing or in coupon bookkeeping could reach users unnoticed. I want an end-to-end test for this case, from confirming the order to viewing its detail.

Today CheckOrderActivityTest checks that an order is placed, that the slot's remaining count drops, and that OrderListActivity opens next. Nothing checks the case where a coupon covers only part of the price. I want a test that runs through the full path: confirm slot 490104, which is priced at 60 yuan with a 50-yuan coupon. The confirmation screen's tv_order_price should then contain ￥10.00. After submitting, I wait until the screen finishes. I take the last order the fake OrderRoutes recorded and open OrderDetailActivity with its id as the "orderId" extra.

On the detail screen, I wait until orderNumber reads "单号：SH" plus the id, because the detail loads asynchronously. Then I assert the following:
- serviceType is "(上门服务类)".
- orderPrice is ￥60.00.
- couponPrice is -￥50.00.
- actualPay ends with ￥10.00.

I use contains and endsWith on the price fields that probably carry a label prefix, so the test doesn't depend on the exact labels. I use exact equality where the whole string matters.

Coupon usage also has to be observable. I read the used list from the fake MallRoutes and check that its last entry's orderId matches the new order's id. For that, the fake server probably needs the 490104 slot, a 50-yuan coupon, and a record of used coupons; I still need to confirm these exist in the fake routes. The imports need assertTrue and MallRoutes. Other tests are moving in the same direction: MoreRequestActivityTest now reads suggestions from MessageRoutes rather than ProfileRoutes. So the fake server's areas are being rearranged, and this test should be built on whatever MallRoutes exposes.